In ScreenMenu, the private helper isComponentInStatus names its int parameter COMP_ID. That is all-caps, the same style as the class's real constants (COMP_ID_LEFTFK, COMP_ID_PLAY, and the rest). As a result every comparison in the method reads like one constant compared with another. Anyone checking which components each menu mode accepts has to stop and work out which side is the argument. The parameter should get an ordinary lower-camel-case name, and the method's behaviour must stay exactly as it is: same modes, same accepted components, same result.

isComponentInStatus takes an int and switches on the current status. For each mode it checks the argument against a fixed set of COMP_ID_* constants. MODE_CHOOSE_GAME accepts the four game-type components plus both soft keys. MODE_MAINMENU accepts play, help, about, both soft keys and more-games. MODE_OPTIONS accepts music, sound and the right soft key. MODE_GAMEMENU branches on whether gameType equals GAMETYPE4. If it does, the mode takes the 1/9/25-line components, instructions, profile and the soft keys. If it does not, it takes continue, new game, instructions, profile and the soft keys. Any component outside the relevant set sets inStatus to false. The doc comment says that unlisted modes, including MODE_PROFILE, take no component hits.

The trouble is only in naming. The parameter is called COMP_ID, and in Java all-caps is the convention for static finals. Every constant it is compared against starts with COMP_ID_. So a line such as "COMP_ID != COMP_ID_RIGHTFK" looks like two constants being compared. Only the trailing underscore separates the variable from the constant prefix, which makes a mistyped or dropped suffix easy to miss in review.

I will rename the parameter to compId and update every use inside the method. I considered a broader cleanup, such as replacing the long chains of != with a lookup table or a set per mode. The repetition in the code invites it. But that would change the structure of logic that decides hit-testing, widening and sliding, and it would mix a cosmetic fix with a behavioural risk. A plain rename leaves every condition exactly as it reads now: same operators, same constants, same order. I also leave the odd indentation in the MODE_GAMEMENU branch and the stray double space in the MODE_OPTIONS condition alone, so the change stays a pure rename.

The main edge case is shadowing and missed occurrences. I need to confirm there is no field or constant named exactly COMP_ID that an unrenamed use would silently fall back to. If one existed and I missed a use, the code would still compile but compare against the wrong value. Renaming every occurrence of the bare COMP_ID token inside the method removes that risk. Afterwards nothing in the body should refer to COMP_ID without a suffix. The new name compId must also not collide with any field, or it would shadow that field inside the method. That still needs a quick check.

The method is private, so no outside caller is affected. Call sites pass values by position and need no change. The parameter name is not part of any signature that other classes see. The Javadoc does not mention the parameter name, so it can stay as it is.

No new test is really needed for a rename, since the compiler will catch any leftover use, apart from the shadowing case above. If tests exist around menu hit-testing, the useful thing to pin down is the accepted set per mode. For each status, and for both gameType branches under MODE_GAMEMENU, feed every COMP_ID_* value and assert the boolean result. A table-driven check like that would show that the rename changed nothing, and it would also guard a later refactor into lookup sets.